The chart marker view in the step charts fails to build. Its constructor takes the value formatter, the x formatter and the entry-click callback in a less precise form than the typed function properties the class exposes, and these cannot be assigned to those properties as they stand. The view also still converts dp to pixels through the old general utility helper instead of the project's dimension helpers. The marker should compile cleanly while keeping the same formatters, click handling, margins and padding.

Right now ChartMarkerView assigns its constructor parameters valueFormatter, xFormatter and onEntryClick directly to properties typed (Float) -> CharSequence, (Float) -> CharSequence and ((Entry) -> Unit)?. The parameters probably arrive less precisely typed, since other callers in the project pass the app's merged lambdas around as raw function objects. That makes those assignments fail to compile. Its margin and the bar and padding values are computed with AppUtils.dpToPx(context, n).

I keep the public property types as they are so the code using valueFormatter, xFormatter and onEntryClick stays unchanged. At each property I cast the incoming parameter to the expected function type and mark each cast with @Suppress("UNCHECKED_CAST"). That matches how other Kotlin files in this set deal with raw Function1 values and untyped StateFlow values. Retyping the constructor parameters would be the other option, but then every place that builds this marker would need checking. A cast here keeps the change local to this file. The nullable callback is cast to a nullable function type, so a null onEntryClick still goes through. The cast is unchecked, though, so a lambda with the wrong parameter or return types only fails when it is invoked. I still need to check that each caller really passes the right parameter and return types.

For the pixel values I switch to the context.dpToPx extension imported from app.ui.view.util.dimens and drop the AppUtils import. The dp inputs stay the same: 8 for margin and paddingSmall, 16, 10, 2 and 4 for the rest. A test should confirm those pixel values are unchanged, that the formatters still produce the marker's texts, and that tapping a point still calls onEntryClick when one is given.